Several files in the main and story features have imports out of order. In this one, `Disposable`, `PushSubscriptionService` and `PushSubscriptionManager` sit at the very top of the import block, ahead of the `android` imports. The scattered ordering makes the import blocks hard to scan, invites noisy diffs and merge conflicts, and probably trips import-order lint. Put the imports back into the project's usual grouping, with no change in behaviour.

Right now the first imports in this file are `io.reactivex.disposables.Disposable`, `com.brinorel.n.k.push.PushSubscriptionService` and `com.brinorel.data.pushsubscription.PushSubscriptionManager`, placed above `android.app.Activity`. They look like they were prepended when push-subscription handling was wired in. The rest of the block follows a loose grouping: brinorel imports, then openapitools, then the reactivex ones (`AndroidSchedulers`, `Schedulers`), then `java.io.File`. I will move each stray import into its neighbourhood. `PushSubscriptionManager` goes beside the other `com.brinorel.data` imports after `MediaStoryItemPack`. `PushSubscriptionService` goes among the navigation-area brinorel imports, before `StoryNavigator`. `Disposable` goes between `AndroidSchedulers` and `Schedulers`.

I am not reordering the whole file strictly alphabetically. The existing order isn't strictly sorted either, and a full re-sort would touch many unrelated lines. The other files in this cleanup get the same treatment: `StoryItemDTO` and `StoryItemTypeEnumDTO` move below the other openapitools models, and `StoryPlayerActivity` joins its package siblings. Nothing is added or dropped, so there is no behaviour to test. A compile check is enough, and the import-order lint should probably be re-run.